In the fragment statistics demo, every call that binds the fragment to TongjiManager casts `this` to `Object` first. The cast adds noise to code people copy as an example. The calls should pass the fragment directly, with the same statistics behaviour.

In three places, FragmentStatisticsDemo starts the "homepageclass" module with onModuleStart and then calls new TongjiManager().bindPage((Object) this). These are the user-visible-hint path, the path taken when no hint has arrived yet (the !hintReceived branch), and the later visibility path. The comment says the page must be bound after the module starts and before onPageStart so it is counted under "homepageclass". That ordering has to stay exactly as it is. The explicit Object cast adds nothing if bindPage accepts Object, because a Fragment widens to Object implicitly.

There is one caveat I still need to check. If TongjiManager overloads bindPage, for example with one version for Activity or Fragment and one for Object, dropping the cast could pick a different overload and change behaviour. I'll confirm its signatures before removing the cast at all three call sites together. The demo should still compile, and a test should still show the page recorded under "homepageclass" on each path.